The "no stored project" sentinel is written as a bare 0 in several places: the empty project, the data-only project factory, the copier, the renamer, the saver and the DAO insert. Callers should all compare against one named sentinel, so the meaning stays consistent and a future change cannot quietly break it.

Right now PhotoProject already has a NO_ID constant, and the constructor uses it as the default for id. Yet NO_PROJECT and obtainDataOnlyProject both pass a literal 0. The KDoc says this "equals NO_ID", but that only holds while the two happen to match. ProjectCopier and ProjectRenamer throw "Project not existed" when id == 0. ProjectSaver takes its new-project branch on the same check. PhotoProjectDao_Impl.insert leaves id out of the ContentValues when it is 0, so the database assigns one. If NO_ID ever changed, these checks would split apart without any warning.

I'm going to use PhotoProject.NO_ID in all six spots rather than add a helper like isStored(), which would be a bigger change than this needs. Behaviour stays the same as long as NO_ID is 0. The comments that say "id 0" are still accurate but worth a look. A test should check that NO_PROJECT.id and the data-only project's id equal NO_ID. It should also check that inserting such a project does not write an explicit id.